Two problems in the local database layer. Chat history pages come back in the wrong order once message ids reach different digit counts: "9" sorts ahead of "10" and "11", so the newest messages are not at the top. Also, removing an empty list of users through either delete-by-Facebook-id method should just succeed, and it does not today. Both behaviours need tests so they don't regress.

Right now getChatMessages orders by MESSAGE_ID descending with a "limit start,limit" clause. The ids look like they are compared as text, probably because of how the column is declared or bound. That would give "9" > "11" > "10", which makes paging wrong as soon as ids move past one digit. I am fixing the ordering in the handler so the comparison is numeric. The test should pin the visible contract, not the SQL. It inserts ids "9", "10" and "11" for sender "7" through insertMessageData and asserts that each insert returns true. The first page, offset 0 with size 2, must be "11" then "10". The second page, offset 2, must hold only "9". That checks both the order and that the offset still works.

deleteuserByFaceBookid and deleteuserByFaceBookidICE build their placeholder list by appending "?," per id, then cut off the last character. With an empty list that substring gets a negative end index. I clamp the index at zero, so the query becomes "in ()" and matches no row. I am not adding an early return, which keeps the normal path unchanged. The second test calls both methods with an empty ArrayList and expects true.